The voice capture and recognition code hard-codes a 16000 Hz sample rate separately in each recorder and in the offline recognizer's init. I want one shared setting for the voice sample rate so these parts cannot drift apart and the rate can be changed in one place.

`RecordThread` passes the literal 16000 twice: once to `AudioRecord.getMinBufferSize` and once to the `AudioRecord` constructor. `StreamRecord` and `AudioRecordEngine` repeat the same literal, and `MSROfflineReg` passes it to `msrInit`. Nothing ties these together. If one changes and the others do not, the buffer is sized for one rate, the microphone records at another, and the recognizer expects a third. I will make every one of these call sites read `SDKConfig.VOICE_SAMPLE_RATE`. Keeping its value at 16000 leaves behaviour unchanged today. Each file needs access to `SDKConfig`, through an import if it is not already reachable.

Some arithmetic still assumes 16 kHz. This includes the rounding in `RecordThread` to 640-byte, 20 ms frames and the 8192-byte cap noted in `AudioRecordEngine`. The Speex encoder's mode probably assumes it too, so I need to check that before anyone actually changes the rate. A test should confirm that the buffer size query, the `AudioRecord` construction and the recognizer init all receive the same configured rate.